In the hotel order history screen, when a page request comes back null or empty, the empty view is shown but the "more pages" state stays as it was. If it was true, the list can keep asking for pages that will never come. An empty page should end paging.

Today getData asks HotelHelper.getOrderHistory for the current page with a page size of 10. In onResponse, a non-empty list is added to the adapter, and more is set to whether the list holds at least 10 items. The else branch, which covers null or empty, only calls showtEmptyView(true). It leaves more untouched, and the comment says so on purpose. Say a full earlier page set more to true and the next page comes back empty. The base RecyclerViewActivity probably keeps calling getData on scroll, so it would keep asking for pages that do not exist.

The fix is to set more to false in that else branch and update the comment so it says an empty result ends paging. I keep the empty-view call as it is. A test should load a full page of 10, then return an empty list, and check that more is false. It should also check that a null response gives the same result.